The asset DAO's chain-id query callable refers to the query object and the cursor helper through short names whose meaning is unclear. Readers cannot tell what the code does without tracing those names. It should use Room's own types and helpers, matching the other DAOs, and behave exactly as it does now.

EvmChainIdsCallable holds its statement as an f1.s_2 and opens its cursor with i1.b_2.a(assetDao.__db, _statement). It then reads one long per row into an ArrayList. The same unclear names appear across AssetDaoImpl, SolanaTransactionDaoImpl and WalletDaoImpl, so I am renaming them together. f1.s_2 is the query object, which the callers create with the f1.s_2.d(count, sql) factory call. It becomes androidx.room.RoomSQLiteQuery. The cursor helper becomes androidx.room.util.DBUtil.query. The constructor parameter and the field get the same type, so the caller in AssetDaoImpl has to pass a RoomSQLiteQuery built with acquire(sql, 0). Note that acquire takes the SQL first and the count second, which is the reverse of the old factory.

For the query I pass false for copying the cursor and null for the cancellation signal. My intent is to keep what the two-argument helper probably did, not to add behaviour. AssetDaoImpl does build a CancellationSignal, but it gives it to the coroutine wrapper, not to the callable. I am leaving the Cc.w_2 and h1.d_2 wrappers alone for now. A test should check two things: duplicate chain ids come back once and nulls never appear, and an asset table with no EVM assets gives an empty list.